The model facade no longer matches the API client it wraps. Many pass-through methods (startup, login and the member flows, ticket create/edit, some shop-order actions, the service-provider unlike) call client methods with signatures the client no longer offers, and ticket posting still uses the old ticket type. New screens such as the service payment page already pass the current ticket type. Separately, each screen that shows a clip's feed starts again from page one. The facade should build against the current client without breaking its callers, and a clip's feed should keep its loaded pages while the model lives.

The facade forwards straight to `zhiyueApiClient`, mostly one-to-one. Its login, logout, flash login, member-code login, confirm, create, bind and change-phone wrappers pass the full parameter sets they were written with: app id, device token, bind and agree flags, extra info. `appStartup` forwards app id, the basic flag, width, height and the big-city area id. `createTicket` and `ticketEditInfo` take a `PostTicket`. `spUnlike`, `orderCategories`, `orderAccept`, `orderRefund` and `orderReject` each call a client method of the same name.

The client's signatures have moved on, so these calls no longer line up. Startup now takes the device id, the app version and a third value that I pass as null. Login takes user name, password and device id. Create, bind and change-phone take shorter lists. Ticket calls take `VoTicket`, which the new payment activity already carries in its intent. Where the client has no method of the old name, I point the wrapper at the client method I route it to: `orderRemindAction` for `spUnlike`, `getCancelReasons` for `orderCategories`, and `refundConfirm`, `refundApply` and `refundComplain` for accept, refund and reject. The names alone don't show these endpoints mean the same thing, and refund drops its amount, so this still needs a look against the server contract before anyone relies on those shop actions.

I keep the model's public signatures as they are, except the two ticket methods, and only change what they forward. The alternative the code suggests is to trim every wrapper to the client's new shape. That would ripple into every activity and task calling these wrappers, with no behaviour to gain. The cost is that some arguments are now accepted but not forwarded: app id and device token on login, all of the startup arguments, the bind and agree flags, `extraInfo`, and the refund amount. Any caller that expects those to reach the server has to be checked. The `PostTicket` import goes away. Callers that still build a `PostTicket` must switch to `VoTicket`.

For clip feeds, the facade already keeps long-lived state such as the `redPackages` map. I add a map keyed by clip id holding a `ClipItemNewManager`, built lazily from the model's `apiClient`, `articleManager`, `userManager`, `appCountsManager` and `cardMetaBuilder`, passing `true` as the final constructor argument. Lookup and insert sit inside a synchronized block on the map. Feeds may be requested from background query tasks as well as the UI thread, and two threads must not create two managers for one clip. The entries are never evicted, so memory grows with the number of clips visited. That seems acceptable for a bounded set of app clips, and everything goes when the model is discarded.

Beyond this file, the client must expose the signatures I now call. Ticket producers must build `VoTicket`. Clip fragments should fetch their manager through the model rather than constructing their own, so pages accumulate across screens. The manager import now sits first in the manager group; ordering is cosmetic.

A test should pin that the same clip id returns the same manager instance, that different ids return different ones, and that concurrent first calls for one id still yield a single instance. For the forwarding wrappers, a mocked client can confirm each model method reaches the intended client call with the arguments it still forwards. Ticket create and edit should accept a `VoTicket` and pass it through unchanged.